The setters in ActivityStep address fields by bare numbers: 0 to 14, then 19 for IsBaseline. The getters name the same fields through the FLD_ constants. Nothing ties the two together. If the ACTIVITYSTEP_DEF layout moves, or a number is mistyped, a setter can quietly write to a different field than its getter reads, and no error is raised.

I want each setter to name the field it writes, in terms taken from the definition. A reader should be able to confirm the match at a glance. Stored behaviour and field layout must stay exactly as they are.

Today every setter in ActivityStep passes a literal position to a typed helper. setActivityStepId writes 0 through setObjectId, and setActivityCode writes 2 through setStringValue. setWeight writes 7 through setNonNegativeValue and setDescription writes 8 through setLongString. setPercentComplete and setStepPercent write 10 and 13 through setPercent. setIsBaseline writes 19 through setYesNo. The comment on setActivityStepId already says these positions index ACTIVITYSTEP_DEF and must stay aligned with the FLD_ constants the getters use. That rule lives only in prose. The compiler cannot help, and a reviewer has to count fields in the definition to check any one call.

The cause is plain: the write side and the read side describe the same field in two different vocabularies. A getter says which field it wants by name. A setter says which slot it wants by number. The gap at 15 to 18, which this class never writes, makes counting by hand easy to get wrong. The next-to-last setter is at 14 and the last jumps to 19.

I plan to give the definition class a named integer index for each settable field: ActivityStepDef.ID_ActivityStepId, ID_ActivityId, ID_ActivityCode and so on through ID_IsBaseline. Each setter will pass its named index in place of the literal. The sibling classes get the same treatment at the same time: ActivityOwner, ActivityStepTemplateItem, ActivityPeriodActual and ActivityView. That way the pattern is uniform across these business objects and not special to one class.

I considered two other routes. One is deriving the position from the FLD_ constant at runtime. Those constants are probably field descriptors rather than ints, so that would need a lookup on every set. A named compile-time int in the Def class costs nothing and sits next to the definition it describes, which makes drift there easier to spot.

The main constraint is that nothing observable changes. Each new index has to equal the number it replaces. ID_ActivityStepId must be 0, ID_ActivityId 1, ID_ActivityCode 2, ID_ProjectId 3, and so on through ID_UDFTypesAssigned at 14 and ID_IsBaseline at 19. Positions 15 to 18 get no setter and I won't invent indexes for them here. Each field also has to stay on its current helper. Weight stays on setNonNegativeValue, Description on setLongString, CompleteFlag on setBoolean, IsBaseline on setYesNo, and the two percent fields on setPercent. Those helpers treat the same string differently. The existing comments that cite numbers, such as "StepPercent at 13" and "IsBaseline sits at 19", stay accurate only if the indexes resolve to those values. That is one more reason to keep the values identical, and the comments may deserve a later pass. I still need to check the other Def classes and the setters in ActivityPeriodActual and ActivityView further down, so that every literal in those files is replaced consistently.

For tests, I want a per-setter round trip: set a value through each ActivityStep setter and read it back through the matching getter. That pins the pairing that was only a comment before. I also want a check that each ID_ index equals the old literal, so the layout is provably untouched. Where the definition exposes it, I want a check that the field at each ID_ index is the same field the corresponding FLD_ constant names. The IsBaseline round trip matters most, because it crosses the 15 to 18 gap.